The Javadoc comments on the camera tests, and on the controls tests too, open with short tags like "J12:", "J13 rules:" or "J19:". These tags point to nothing a reader of the test suite can look up. They make the comments harder to read and could go stale or mislead anyone who tries to find what they mean. Each comment should describe only the behaviour its test checks, as a plain sentence that starts with a capital letter. The wording after the tag is already accurate and should stay as it is.

Every test method in the camera test class has a one-line Javadoc that starts with a label: "J12:" on readsTheCamera, "J13:" and "J13 rules:" on movesTheCamera and fitRules, "J14:" on the pan-bounds, zoom/tilt-range and focus-point tests, and "J15:" or "J15 rules:" on the three camera-listener tests. The text after each label already says what the test checks, such as "pan bounds clamp the target (drags too) until they are lifted with null". The label adds nothing a reader can use. Nothing in the code says what J12 or J15 refers to, so it reads as an internal reference that has leaked into test documentation.

The fix is only to remove the prefix and keep the description. After the prefix is gone, the sentence starts with a lowercase word or with "rules:", so most of them need a small edit. "the app's start camera…" becomes "The app's start camera…". "J13 rules: integer zoom floors the fit…" becomes "Integer zoom floors the fit…". The word "rules" goes away in these cases, because the method names fitRules and moveFinishedRules already say the tests are about rules. Where the text starts with an identifier, as in "moveCamera, setBearing, setTilt, setZoom…", I keep it as written, because capitalising it would misspell the method name.

I could instead turn the labels into something meaningful, such as @see links or a mapping explained in a class-level comment. That keeps an indirection that nobody asked for, and the method names plus the plain descriptions already identify each test. Removing the labels is the smallest change that fixes the problem.

The same labelling appears in the controls test class ("J19:" and "J20:"), and I clean those up the same way so the suites stay consistent. Other test files or docs may carry similar labels and need a look, probably with a project-wide search for comments that start with "J" and a number. I touch only comments. No test bodies, assertions, imports or annotations change, so MapHost setup, the SCREEN bounds and every expected value stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged under the Robolectric runner, and that a careful read confirms each description kept its original meaning apart from the dropped label. That matters most for the listener comments, which state exact details worth keeping: reason 1 for API moves, reason 2 for the zoom button, reason 3 once per drag, and a single "finished" with the latest reason when several moves start before one frame.